In DraggableLineChart, the two draggable dots are not centred on their points. The offset uses a fixed pixel value, so on screens with a different density the dots sit off-centre from the line endpoints. They should be centred on every device.

Each draggable dot is sized DOT_WIDTH.dp. Inside its offset lambda, the position is offset1State or offset2State minus a hard-coded 17 pixels on both x and y. That 17 is a raw pixel count, so it only centres the dot at one particular screen density. On other devices the dot drifts off the point it should mark, and the drift grows as density moves further from that value. The correct half-size is DOT_WIDTH times density, divided by two, and converted to int. The offset lambda runs in a Density scope, so `density` is available there.

I could have switched to IntOffset with dp.roundToPx, but computing the value inline from DOT_WIDTH and density keeps both dots consistent with the size modifier and is simple. Both dots need the same fix. The toInt truncation can leave a one-pixel difference at odd pixel sizes, which is acceptable. A test should check that the dot's centre matches the state offset at several densities.